The controller's current-player query returns the wrong player: it gives the next player rather than the one whose turn is on screen, and at the end of the game it does not give the last player to move. It should match the player the view shows. A failed model load should also stop construction instead of being silently ignored.

Right now commandGiveCurrentPlayer returns model.getPlayer(playerCounter.getValue()). By the time the view shows a player's turn, the counter has already moved one past that player. When the game ends it is reset to 0. So the query is off by one during play, and after the last turn it gives the first player. I prefer to keep the counter's timing as it is, because other parts of the turn flow probably rely on it. Instead I read the previous index, (value + numPlayers - 1) % numPlayers. That wraps 0 to the last player, which covers the end-of-game case too.

A test should check that the result is the same object as the view's player in the middle of a game and again after the history is shown. Separately, the constructor only prints the IOException from new Model(), which leaves model null. I'll rethrow it as UncheckedIOException so the failure shows up at once.